Tapping a recommended item whose link field is missing crashes the app. A missing link should behave like an empty one: no web page opens, and the item's infotype decides what happens next. This should match the other banner and list screens.

In the Recommend click listener, the first thing checked is whether the item's getLinkField() is all digits, using TextUtils.isDigitsOnly. That method reads the string's length, so a null link field throws there. The click never reaches the infotype handling. The comment already describes the intended order: a non-digit link opens WebviewActivity, and only otherwise is the infotype checked, so one click starts one activity. A null link should take the "otherwise" path, as an empty string does, since isDigitsOnly is true for empty.

I'll guard the condition with getLinkField() != null ahead of the isDigitsOnly call. I'll also note in the comment that a missing link counts as an empty one. I'm doing this inline rather than normalising null in the bean, so the fix matches the same guard going into SpecialitemActivity and Economy. The existing branch structure after this check probably needs a quick look to confirm it already falls through to the infotype check. A test should click an item whose link field is null and check three things: no exception, no WebviewActivity started, and the infotype-driven activity chosen as it would be for an empty link.